Several activities, including the wallet menu screen, bind their layouts by calling a child-view lookup helper imported from `com.google.common.collect` under the unclear name `z_2`. It is not obvious what this helper does, and it ties view binding to an oddly placed dependency. I want these screens to use the standard AndroidX view-binding child lookup instead. Behaviour must stay the same: the same views are bound, a missing ID still raises an NPE naming the resource, and the root cast is unchanged. That way the binding code is readable and relies on a supported library API.

In `MyWalletActivity`, the inflated view `v` is searched for seventeen child views: five images, five relative layouts, the `TitleBar`, five text views and the `mView` divider. Each lookup goes through `z_2.t(id, v)`. The result is cast to a nullable widget type, and a null result throws `missingView(id)`, an NPE built from `v.resources.getResourceName(id)`. After that, the root is cast to `ConstraintLayout` and everything is passed to `WalletMenuBinding`. The lookups themselves are fine. The trouble is their source: a single-letter method on a class named `z_2`, imported from a Guava collections package, with no indication of its contract. Anyone reading the binding code has to guess what it does.

From the call shape, the helper probably takes an ID and a root and returns a nullable view, the same job as `ViewBindings.findChildViewById` in `androidx.viewbinding`. The AndroidX method takes the root first and the ID second, so I have to swap the argument order at every call site. It is generic, so I pass `<View>` as the type argument. I keep the existing `as ImageView?` and similar casts instead of asking for the concrete type through the generic parameter. That keeps each line as close to the current shape as possible and leaves cast failures as ordinary `ClassCastException`s, as they are now. I could write a local wrapper named like the old helper, but that keeps the indirection I want to get rid of. Calling the library directly is clearer.

Edge cases are small. `findChildViewById` returns null for an absent ID, so the elvis-throw path still fires and the NPE message still comes from `getResourceName`. The divider cast to `View?` is redundant but harmless, so I leave it. The root `ConstraintLayout` cast is not touched, and the comments about throwing at start still hold.

The same helper appears in other activities and each uses its own early-exit style. `HomeStayOrderDetailsActivity` returns null from a `bind@` run block. `TravelPhotoOrderDetailsActivity` returns null from `findViews@`. `AmountWithdrawActivity` returns from `bind@` and tracks the current ID in a mutable variable. Those files need the same mechanical swap, changing `z_2.t(id, root)` to `ViewBindings.findChildViewById<View>(root, id)`. Their control flow stays as it is, and the ID variable must still be assigned before each lookup so any error message names the right view.

In every file I drop the `com.google.common.collect.z_2` import and add `androidx.viewbinding.ViewBindings`. I need to check that the viewbinding artifact is on the module's classpath. It probably is, since binding classes exist, but it is worth confirming. After all call sites are converted, I should also search for any remaining `z_2` users before anyone considers removing that class.

For tests, an instrumentation test that launches the wallet screen should confirm binding succeeds and the click targets are wired up. A test that binds against a layout missing one ID should confirm the NPE names that resource. Similar launch checks for the order-detail and withdraw screens would catch any argument-order mistake. With the ID and view swapped, the code would fail to compile anyway if `id` is an Int and `view` a View, so the compiler is a useful first guard.